The digital book screen's knowledge-graph and catalog tabs still extend the generic base binding fragment. The new introduction tab is built on the student app's own fragment base. All tabs on this screen should share the student app's base fragment, so they behave consistently and can use whatever that base provides.

Right now DigitalBookKnowledgeGraphFragment is annotated with @AndroidEntryPoint(BaseBindingFragment::class). It extends the generated Hilt_DigitalBookKnowledgeGraphFragment with its view-binding type. DigitalBookCatalogFragment does the same. The introduction fragment I'm adding uses CxBaseFragment and relies on `currentContext` from it to load images through Glide. Keeping the sibling tabs on the plain BaseBindingFragment would leave the screen with two base classes. So I'm moving the knowledge-graph and catalog fragments over to CxBaseFragment as well.

With Hilt's explicit-base form, I only change the import and the annotation argument. The generated Hilt_ class picks up the new superclass. CxBaseFragment probably takes the binding type as a generic and declares initView, the same as the old base, but I need to check that. I also need to check that any other abstract members it adds are implemented here. A build is the real test that the generated classes still compile. After that, opening the knowledge-graph tab should still load its web view.